In two-player mode, a draw (state 0) ends the match without showing anything. No draw message appears and no continue prompt shows up, so the players are stuck with no feedback. A draw should show the draw screen with the continue option, the same way AI mode already does.

In showResult, the aiMode branch handles state 0 as a draw. The two-player branch only has cases for 1 and 2, where it shows winSprite, loseSprite and continueSprite. With no case 0, a draw falls through the switch and nothing becomes visible. The players can't see the result and have nothing to tap to go on.

The fix is to add case 0 to the two-player switch. It makes drawSprite and continueSprite visible and places continueSprite at the centre of the screen, using half of c.f().g().a and c.f().g().b, which is what the other cases appear to do. What those fields hold is unclear from the names, but I'm reusing the same expression. I don't rotate drawSprite for the top player, because a draw message means the same thing to both players. I also update the method comment to cover the draw. A test should check that showResult(0) with aiMode false makes drawSprite and continueSprite visible and leaves winSprite and loseSprite hidden.